The override comments in WebViewBinding name the parent class as `androidx.databinding.h_2`, which is unclear and doesn't match the actual data binding base class. They should name `androidx.databinding.ViewDataBinding` so readers can tell where executeBindings, hasPendingBindings, invalidateAll and onFieldChange come from.

WebViewBinding extends WebBaseBinding and overrides four methods: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Each carries a trailing comment saying which class declares the method, but the comment says `androidx.databinding.h_2`. That name is unclear and points nowhere useful. The methods belong to the standard data binding contract, so the comment should name `androidx.databinding.ViewDataBinding`. The method bodies are fine: dirtyFlags is reset under synchronization, invalidateAll then calls requestRebind, and onFieldChange returns false. I'm not touching any of them, including the existing note about the int 1 being widened to long.

This only changes comments, so behaviour and compiled output stay the same. I'm not adding tests. The same wrong comment appears in SignBinding, AboutBinding, PopupBinding, MenuFragmentBinding, TooltipBinding, OrderTrackingBinding, TitleBinding and CountryListBinding. I'll fix them all together so the bindings stay consistent. A project-wide search for `h_2` will show whether any other comments still need fixing.